Organization announcements carry an attachment count that the server sends as text, but the client treats it as a number. The message model packs and unpacks it as an integer, and it is stored that way locally. Announcement data therefore fails to unpack or misreads the count. The count should be kept as the text it arrives as. The list should show the attachment label and icon only when that text is a positive number, and hide both otherwise.

Today OrgAnnouData declares count_ as an int. Its size calculation uses sizeOfInt. Its pack step writes field type 2 followed by putInt, and unpack requires type 2 before getInt. If the server sends this field as a string, the type check fails and unpack throws PackException with PACK_TYPEMATCH_ERROR. I change count_, getCount and setCount to String and treat the field like action_ and imgurl_: sizeOfString, type byte 3, and putString/getString. Parsing the text into an int inside the model looks tempting, but it would lose what the server actually sent. Keeping the string as-is keeps the model in step with the wire format.

The type change ripples outward. OrgAnnouEntity's field, constructor and accessors become String. In OrgAnnouEntityDao, the COUNT column becomes nullable TEXT, the property type becomes String, and binding and reading become null-checked string calls. Existing installs probably created COUNT as INTEGER NOT NULL, so the schema migration still needs a look. Other callers of getCount also need a look, since they no longer compile against an int.

SignAdapter used to compare getCount() > 0. Now it has to handle empty text, non-numeric text, zero and negatives, and hide both the label and the icon in all of those cases. It parses the string and treats any failure as zero. The label shows the original string, not the parsed number. The test should confirm that a count of "3" shows "Attachments: 3" with its icon, and that "0" leaves both views GONE.